In the thermostat activity, the fan animation helper names its mode parameter and status variable as if they described the system mode and system status, though they hold the fan's values. This misleads anyone reading or changing the fan animation logic. Rename them so they describe fan values.

setUpFanModeAnimations receives the fan mode string, which the overload passes as StateText.GetDigitalState(modeElement). It reads the fan status from statusElement, yet it names these sysMode and sysStatus. The comment in the same method already talks about "the fan status" and "the mode", so the names disagree with both the intent and the method name. Someone working on the system-mode animation nearby could easily confuse the two. I'll rename them fanMode and fanStatus within this method only. Behaviour doesn't change. The condition still turns the animation off when the status doesn't equal statuses[1] ignoring case, or when the mode equals "off".

The parameter and local are private to this method, so callers pass positionally and need no edits. I only need to update the two uses in the condition. A plain rename is enough. Restructuring the check or sharing code with the system-mode path would widen a cosmetic fix for no reason. No new test is needed beyond existing behaviour. If one exists, it should still show the animation running only for the second status text with a non-off mode.